CommentLogger no longer lines up with the code around it. Its debug checks call a debug-flag accessor on AppDebug by a name that probably no longer exists, and its video de-duplication keys videos by a String id even though video ids are numeric. It should build again, and duplicate videos should still collapse by id, keeping first-seen order.

Right now getCallerName returns "<Unknown Method>" for an empty name and "<Suppressed!>" when debug is off. logCall only builds its "call %s@%s" text when log is non-null and debug is on. Both read the flag through AppDebug.isDebug(), and the javadoc names that call too. The debug accessor now looks to be isDebugEnabled(), so I am switching all three references, the javadoc included, without touching the branching.

The de-duplication loop fills a LinkedHashMap keyed by video id. Later duplicates replace earlier values but keep the key's original position. The map is typed with String keys, but Video.videoId is a long: other code passes it to putLong. A Long key fits the id directly. Converting each id to a String would also work, but it adds a conversion on every put for nothing. I still need to check that every put and lookup in the rest of that method uses the numeric id, with no leftover string form.

A test should cover three things. Videos with the same id collapse to one entry, holding the last value but at the first position. Distinct ids keep their input order. With debug off, getCallerName returns "<Suppressed!>" and logCall skips the caller text.